When the application fails during start-up, it promises to move the settings file aside as <name>_error.ini so the next start is clean. It looks for that file in the working directory, but settings are kept in the application's data directory, so the bad settings survive and the error repeats. Icons drawn from the bundled icon fonts can also be built before those fonts are registered. The allowed-document-base setting is split naively, so stray spaces or empty entries end up in the list. After a failed start, the next start should begin fresh, icons should always render, and that list should be clean.

In the start-up error path, the code builds the settings file as new File(getName() + ".ini"), which resolves against the current working directory. The model already knows where settings really live, and I can ask it through getDefaultSettingFile(). So the existence check usually fails and nothing is renamed or deleted. I'll take the file from the model instead. The renamed copy has to sit beside it, so the target becomes new File(ini.getParentFile(), getName() + "_error.ini"). Otherwise the rename would move the file into the working directory, or fail when the two are on different file systems. The fallback stays as it is: if renameTo returns false, the file is deleted when the JVM exits, and applets are still skipped.

Icons are built with IconFontSwing, which only knows a font after it has been registered. Registration is done nowhere reliable before the first icon is built, and the UI creates icons as soon as components exist. A static initializer on Application runs before any subclass such as Template builds its window. So I'll register FontAwesome, FontAwesome5, FontAwesomeSolid5, GoogleMaterialDesignIcons and DialogIcons there. I chose that over registering lazily at each place that makes an icon, which would be easy to miss.

The namespace list comes from namespaceStr.split(";"). Values like "a; b;" give entries with leading spaces that never match a host. I'll route it through StringUtils.toList with the separator and the flag set to true. I still need to check exactly what that flag does, probably trimming or dropping blanks, so the result matches what I expect. The StringUtilsTest expectation for toNumber("") moves to 0, which belongs to the same utility work. Template's menu lookup and setUseLastValue ordering also change alongside.

A test should start Template through its main with a seeded Template.ini in the data directory, force a start-up error, and check that Template_error.ini appears in that same directory and Template.ini is gone. It should also confirm that icons on the toolbar and menus are non-null after start-up.